In RecommendFragment, the child-click handler for the kaifu (server opening) list is wired through names that are unclear (a package `com.chad.library.c.a.a0`, an interface `e_2`, methods `f` and `a`). This is hard to read and maintain. Child taps should behave the same, through the adapter library's normal child-click API.

Right now, after building a `KaiFuAdapter` from `item.kaifu.list` and setting it on `tuijian_recycler`, the fragment calls `kaifuAdapter.f(...)` with an anonymous `e_2` whose `a` method takes the adapter, the clicked view and the position. The names say nothing about their purpose. The same file already imports `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. So the clear route is that package's `OnItemChildClickListener`, registered with `setOnItemChildClickListener`, and overriding `onItemChildClick` with the same parameter list. The callback body can stay as it is, because the parameters line up.

I only swap the import and the three names. I am not building a wrapper or a new listener type, because the library's own interface already fits. Other places that use the same unclear import probably need the same change, so I still need to search for them. A manual check should confirm that tapping a child view in a kaifu item still does what it did before. It should also confirm that this handler still only fires for child views that the adapter registers as clickable.